The view binding classes do not compile. They import ViewBinding and ViewBindings from packages that do not resolve, bare "viewbinding" in some classes and an unclear "f5" in others. They also look up view ids through R.ViewIds, which does not exist. The bindings need to build against the standard AndroidX view binding library and the usual R.id resource ids.

Right now RvItemProductDetailBrandAndIdentifierBinding imports ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method reads ids such as product_item_brand_image_view and product_item_identifier_text_view from R.ViewIds. Neither reference matches anything the Android toolchain generates: R exposes view ids under R.id, and ViewBindings lives in androidx.viewbinding. So the class cannot compile. The same two problems appear in the sibling binding classes, and a few of those use an unclear "f5" package instead of "viewbinding".

Remapping these names through a local shim would only hide the mismatch. The better fix is to point every binding class at androidx.viewbinding and R.id. That way the library's findChildViewById does the lookup and the build-generated ids apply. The bind logic stays as it is. The labeled missingId block still checks the brand image before the identifier text, so when both are missing the exception names product_item_brand_image_view. Every binding class needs the same edit. I should also confirm that the viewbinding dependency is declared in the build. A test should bind a layout with one view missing and check which resource name the exception reports.